The server migration control page loses the user's pending edits. Every read of the migration value bean rebuilds it from the live MBeans, so any destination choices held in it vanish before they can be applied. The bean should be kept across reads. It should be rebuilt only when nothing has been built yet, when the edit lock has changed hands, or after a migration has run. Separately, the migration action fails when a JTA or migratable target has no user-preferred server set. It should treat that case as a real change and not crash. The coordinator lookup also leaves its naming context open.

Right now getServerControlMigrationBean calls _fetchServerControlMigrationBean unconditionally. Its own doc comment says each call discards edits held in the previous instance. Any UI round trip that reads the bean after the user picks destinations throws those picks away. I want to cache the bean in _serverControlMigrationBean and refetch only under two conditions. The first is when it is null. The second is when its recorded lock ownership, isCurrentLockOwner() on the bean, no longer matches MBeanChangeManager.isCurrentLockOwner(getChangeCenterManager()). The lock check matters because the bean's editability probably depends on who holds the edit lock. A stale bean could present itself as editable to someone who has lost the lock, or as read-only to someone who has gained it. I prefer this over a timestamp or an explicit refresh call, because lock ownership is the state the page already cares about.

Caching adds a staleness risk after a migration actually runs. So at the end of the migrate routine I null the field, after the no-op message check, and the next read rebuilds from the migrated state. I reset it unconditionally there, even when nothing moved, so the display reflects live state again. Whether an exception mid-migration should also reset it still needs a look. As written, the reset only happens on normal completion.

The no-op checks for the JTA and the other migratable target call getUserPreferredServer().getName() directly. They throw a NullPointerException when no preferred server is configured. Adding a null guard makes that case fall through and count as a change, which matches intent. getServerMigrationCoordinator never closes its InitialContext, so I wrap the lookup in try/finally and close it. Tests should cover three things. Edits must survive repeated reads under the same lock state and be rebuilt after a lock ownership flip and after migrate. Migration must work with a null user-preferred server.